Choosing "rotate about X axis", "rotate about Y axis" or "rotate about an arbitrary axis" on the sweep dialog does no rotation. The 2D mesh is always extruded along Z, and the start and end angles and the axis endpoints typed in are ignored. Anyone who wants a revolved 3D mesh from a 2D section cannot get one. The dialog also reports success, which makes the wrong result easy to miss. The rotation options should turn the mesh about the chosen axis through the typed angle range. Z extrusion should work as it does now.

In ExtrudeMesh2DTo3D.sweepMesh, a single condition groups ROTATE_ABOUT_X_AXIS, ROTATE_ABOUT_Y_AXIS, ROTATE_ABOUT_ARBITRARY_AXIS and EXTRUDE_ALONG_Z_AXIS. All four reach extrudeMeshZAxisSpecifiedPlanes with the Z planes, K cells and geometric ratio. Nothing in that path reads the angle or axis text fields, so the rotation radio buttons only change the label. Any other _option value falls to a branch that prints a message and throws nothing, so sweep() still returns true either way.

I will split the branch. The three rotation options will parse jTextFieldStartAngleDegrees, jTextFieldEndAngleDegrees and the four axis endpoint fields into the existing _startAngleRotation, _endAngleRotation and rotation-axis fields. They then call _bfcGuiController.sweepMesh, passing _option so the controller picks the axis, plus the Z extrusion values, plane count and back/front face names. Extrusion along Z keeps its current call unchanged. I am routing the work through the controller instead of doing rotation maths in the dialog, because the dialog already hands geometry work to the controller. I still need to check that the controller's sweepMesh handles each option value and uses the axis endpoints only for the arbitrary case. Double.parseDouble throws on blank or malformed text. Since the method declares AcrException, I should look at how sweep() reports that failure.

The test builds a 2D square region between x=1 and x=2 and meshes it with triangles. It then picks Y-axis rotation, enters 0 to 90 degrees and clicks apply. The widgets are private, so it reaches them through ShellTestSupport.field. It reads back the 3D coordinates and checks that the minimum z is -2 within 1e-9. That pins down both the direction of rotation and that the rotation really happens: the old extrusion path would never produce z = -2 from these inputs.